In the cart, tapping a line's upload-image action opens a sheet that does nothing useful. The customer never sees the device's picker, never sees the chosen image's name, and cannot send the image. The sheet should let a customer pick an image, see its name, and upload it so the cart line carries the file.

Today the binding for sheet_fragment_upload_image holds only the root, and its comment says nothing reads its views. So the sheet can neither show the picked file's name nor wire its upload button. The upload sheet fragment also needs to launch the picker and hook that button to ViewClickListener2 case 27. UploadImageTask needs to write the name into the sheet. Both of those go through this binding, so it has to expose imageNameText as a TextView and uploadButton as a View.

I look them up by id from the root in the (bindingComponent, root) constructor. The single-argument constructor probably delegates there, which should be checked so both paths set the fields. A generated-style mDirtyFlags binding isn't needed for two static lookups.

If the layout lacks either id, findViewById returns null, so the ids must match the layout. The test should pick an image and check that imageNameText shows "leaf.png". It should then tap uploadButton and check that the backend cart line and the adapter item list the uploaded path.